The cached "user_setting" JSON is read three different ways across screens: PreferenceStore.get, PreferenceStore.getString and PreferenceStore.CacheUtils.getString. Every screen should read it through one consistent cache accessor, so the saved stage, subject and textbook restore the same way everywhere.

In MineTextBookActivity.initData the cached setting comes from PreferenceStore.get("user_setting"). If the result is non-empty, it is parsed into a UserSettingBean through a TypeToken. A null parse result skips the block, so the ids stay 0 and the defaults apply. Other screens read the same key through PreferenceStore.CacheUtils.getString, PreferenceStore.getString or PreferenceStore.get. These are three spellings for one stored string. That makes it hard to tell whether they hit the same store, and it ties every caller to how PreferenceStore is arranged inside.

I'm standardizing on CacheUtils.getString("user_setting") imported directly from com.callalio.util. I'm choosing it over PreferenceStore.get because most callers already use the CacheUtils form, just reached through PreferenceStore. The empty check and the parse stay the same, so a missing or empty value still falls back to defaults.

The same import-and-call swap has to go into every other reader as well: CategoryFragment, CustomTopicFragment, MonthMemberFragment, SeniorMemberFragment, CategoryDetailFragment, MineOrderFragment, SearchSynthesisFragment, SubjectListActivity and MinePreferenceActivity. I still need to check that the writers of "user_setting" store through a matching path. A test should save a setting, reopen this screen and confirm the stored textbook ids are restored. It should also confirm that an empty cache leaves the defaults.